The image viewer screen refers to RxJava's observable type through `io.reactivex.g`, a name that is not part of RxJava's public API. The project is moving to `io.reactivex.Observable` everywhere, so this screen should use the proper public type as well. The delete-then-close timer should keep behaving as it does today.

Today, after deleting the file at `viewModel.path`, ImageViewerActivity starts a one-second `g.timer` and moves completion to `SchedulerProvider.mainThread()`. On completion it calls `dismissDialog()` and probably `finish()`, and the subscription is registered through `viewModel.addSubscribe`. The type comes from the import `io.reactivex.g`. It is unclear what that is, and it is not RxJava's documented `Observable`. The rest of the project is switching from `g` to `Observable`, including ApiService, DataRepository, HttpClientManager and the other player screens. If this screen kept the old import, it would probably stop compiling or would stay out of step with everything else.

The fix is narrow. I swap the import for `io.reactivex.Observable` and call `Observable.timer` with the same 1000 ms and `TimeUnit.MILLISECONDS`, leaving the observeOn and completion chain as it is. I don't touch `SchedulerProvider`, since it is a separate helper. A quick check should confirm two things: the dialog dismisses and the activity finishes about a second after delete, and this happens on the main thread.